The state-reset lambda with the numbered cases is inconsistent with the rest of the chat package and probably does not build. Case 2 reads ChatScreenKt2.urlRegex into a Logger-typed local even though the field holds a regex. The boolean-state cases read and write their two MutableState values through a mix of unrelated helpers: ToggleState's isChecked, setChecked, setVisible and reset, ChatRepository's isBusy and setBusy, and ProfileScreen.isSyncing. The lambda should use the same shared boolean-state read and write helpers as the neighbouring files. Every case must keep exactly its current behaviour.

Each case of StateResetAction2 works on two MutableState values, flagValue and textValue. Cases 5 through 10 and case 15 clear textValue when flagValue reads false. Cases 11 through 14 always clear flagValue and then set textValue to true. Case 2 reads ChatScreenKt2.urlRegex only so that the class gets initialised, then sets flagValue to false and textValue to true. None of this logic is wrong. The trouble is what the cases call. The local in case 2 is typed logging.Logger, but urlRegex is a kotlin.text.Regex. The boolean reads and writes go through toggle.ToggleState, data.ChatRepository and ProfileScreen.isSyncing. Those names don't fit a generic reset lambda, and they don't match how the sibling files access state.

The sibling files already use a single bridge. ProfileScreenSlots calls ProfileScreen.readFlag and app.chat.ComposeBridgeKt helpers. ActionLambda launches through app.chat.ComposeBridgeKt.launch. DeviceInfoRow gets its colours from ComposeBridgeKt too. So I'll route the ToggleState and ChatRepository reads through ComposeBridgeKt.readFlag and their writes through ComposeBridgeKt.setBoolean. Case 5 keeps its ProfileScreen owner but calls readFlag, matching ProfileScreenSlots. In case 2 I only retype the local to kotlin.text.Regex. The name "logger" is misleading, but the value is never used, so renaming it wouldn't change anything.

I could also replace everything with direct getValue and setValue on MutableState, as several cases already do with textValue.setValue. I'd rather not. It would mean casting the boxed Boolean on every read and would move this file away from the shared helper its siblings use. Keeping setValue where it already appears and replacing only the odd helper calls keeps the change small and easy to review.

The risky part is that several distinct old helpers collapse into one. Cases 9 and 10 called setChecked and setVisible with false. Cases 13 and 14 called setVisible and setChecked with true. After the change they all call setBoolean with the same literal. That is only correct if the old helpers were plain boolean writes with no side effects. Their names suggest so, but they still need a look before I rely on it. The same goes for ChatRepository.isBusy and setBusy in case 15. Cases 11 and 12 must also keep clearing flagValue before setting textValue, so the comment about both never being cleared together still holds. I also need to confirm that ComposeBridgeKt really provides readFlag and setBoolean for MutableState and that ProfileScreen exposes readFlag.

A test should run every case with flagValue true and with it false. For cases 5 to 10 and 15, textValue should become false only when the flag is false. For cases 11 to 14, flagValue should end false and textValue true either way. Case 2 should leave flagValue false and textValue true, and its urlRegex read should still trigger ChatScreenKt2 initialisation.